Every detail-instrument fragment, EventFragment among them, repeats the same boilerplate: a private adapter field and a private assetName field, each with hand-written get and set overrides of the base class. This clutters every subclass and invites mistakes. The adapter and asset name should be plain overridable properties shared with the base, and the code should use the readable resource lookup and the current tracking-service flag. Behaviour must stay the same.

EventFragment keeps a private lateinit adapter and a private assetName string. It exposes them through getAdapter/setAdapter and getAssetName/setAssetName overrides that only forward to those fields. createAdapter assigns the field and returns it. onDataLoaded reads trackingService.enabled before it pushes headers and footers into adapter.content. The asset name's default comes from resourcesUtil.b(R.string.ASSET_ERROR_KEY) with "_EventFragment" appended. The same pattern is copied into PeerGroupFragment, ObjectivesFragment, NewsListFragment, SignalsFragment and ShareholderStructureFragment.

I'll have BaseDetailInstrumentFragment declare adapter and assetName as abstract properties. Each subclass then overrides them directly: override lateinit var adapter and override var assetName. That removes four forwarding methods per fragment. A base-class backing field with a protected setter would also work, but abstract properties keep the concrete adapter type in the subclass. Since the base is generic over the adapter, EventFragment can override with EventListAdapter without any cast, whereas the Signals and ShareholderStructure fragments currently cast inside setAdapter. While I'm in here, I'll use resourcesUtil.getString in place of the unclear b, and switch the guard to trackingService.adsEnabled. I still need to confirm that adsEnabled carries the same meaning as the old flag, so behaviour doesn't shift.

Edge cases: the adapter is lateinit, so any base-class access before createAdapter runs will throw. I need to check that the base never reads it earlier. The assetName initializer still calls resourcesUtil when the fragment is constructed, so that property must be ready at that point. Tests should pin down three things: the default assetName value; that a base-driven assignment of assetName is kept; and that headers and footers are set only when adsEnabled is true and left untouched otherwise.